In the wallet cart screen, the back and horizontal button handling stops working once the fragment's view is destroyed and then recreated, for example after returning from the back stack. A recreated view should get working back-press handling again, just as the first view does.

In onDestroyView, ZWalletCartFragment removes pending handler posts and calls setBackPressPropagator(null), which clears the horizontal button listener together with the view. The backCallback field, though, keeps pointing at the old HorizontalButtonListener. In onViewCreated the registration sits behind a check that backCallback is null. So when the view comes back, that check fails, nothing is registered, and the new view has no back-press propagation. The existing comment even says so: registration happens once per fragment instance, while the listener it feeds is torn down once per view.

The smallest fix is to null backCallback in onDestroyView, right after clearing the propagator. That makes the null check in onViewCreated mean once per view, which still blocks a double registration within one view's life. Removing the guard altogether would lose that protection. I also need to update both comments. A test should destroy and recreate the view and check that back presses reach the new listener.